The Cannabis credential model checks its image URIs through a helper called `x.u`. That name tells a reader nothing about what is accepted or rejected, and the Javadoc on `getImages` repeats it. The check should read as a clearly named string-validity test, with its behaviour unchanged.

Right now `addValidatedString` calls `x.u(uri)` to decide whether a URI becomes a `CredentialImg` in the list. The Javadoc on `getImages` also says values are skipped if "x.u rejects" them. The name is unclear, so anyone reading the lazy-build and caching logic has to go find the helper to learn what gets filtered. I plan to point both the import and the call at `StringUtils.isValid` and update the Javadoc to name it too.

This should be a pure rename with no change in behaviour. I still need to confirm that `StringUtils.isValid` has the same semantics as the old `x.u`, including for null and empty strings. If it doesn't, which images make it into the list changes. A test should pin that front, back and QR still appear in that order, that invalid values are still skipped, and that the list is rebuilt when nothing passed.